The slider handler for text stickers is hard to read. Each branch of `onPositionChanged` grabs the selected text sticker into a variable named only `f1`, `f2`, `f3` or `f4`, so you cannot tell which slider a branch serves or what it does to the text without reading its body. Please give these variables names that say what each branch adjusts: tilt, turn, curve/arch and spacing. Slider behaviour must stay exactly the same. This is a readability cleanup that makes later changes to this listener easier and safer to review.

`onPositionChanged` switches on `kind`. In each branch it fetches `editorView.getSeletectedTextView()` into a local and, if one is selected, changes that sticker. Case 0 sets `rotationX` from a lerp over 0..120 minus 60. Case 1 sets `rotationX` from a lerp over 0..360 with no offset. Case 2 derives `filter` from a lerp over 0..200 minus 100 and then picks arched, curved or flat, setting `progressBase` around 300. The default branch sets `letterSpacing` to the lerp over 0..100 divided by 100, copies it into `wordSpacing`, and resets the text size to its own value. The locals are `f1` through `f4`, names that say nothing about the branch. That is the whole problem. The logic itself is not what I'm addressing here.

I'm naming each local after the effect its branch has on the text: `tiltedText` for case 0, `turnedText` for case 1, `curvedText` for case 2 (it covers the arched state as well, but curving is the feature), and `spacedText` for the default. I did consider pulling the repeated fetch-and-null-check into one variable above the switch, since every branch calls the same getter. I'm not doing that. It would move the call to run even when the selection is read differently later, and it would blur the point that each branch stands alone. A plain rename keeps the change easy to verify and introduces no risk. The names are locals that share the single block of one switch, since no case has its own braces, so each name must be distinct. The four I picked are.

Every use has to move with its declaration: the null check, each field write, the `wordSpacing = letterSpacing` copy, and the `setTextSize(textSize)` call in the default branch. If one `fN` is missed, the code won't compile, so the compiler will catch anything left behind. The comments already describe behaviour rather than variable names, so they need no edits. Nothing outside this method refers to these locals, so no other file changes.

The existing structure stays as it is. Cases 0 through 2 call `postInvalidate()` whether or not a sticker is selected, while the default branch calls it only inside the null check. The arched/curved thresholds in case 2 compare `p` itself against 48 and 52, not `filter`, and `p` probably arrives as a fraction since it feeds `lerp`. That comparison deserves its own look in a separate change. Mixing a behavioural fix into a rename would make both harder to review.

Since behaviour must be identical, a test should pin the current outputs for a selected sticker. For case 0, `rotationX` at the slider ends and midpoint. For case 1, `rotationX` across the range. For case 2, the `curved`, `arched` and `progressBase` values reached at sample positions. For the default branch, that `wordSpacing` equals `letterSpacing` after a move. With no selected sticker, each branch should make no field changes and should not throw. If these pass both before and after the rename, the cleanup is confirmed.